Saving a wallpaper from the carousel no longer builds. The download helper still points at the old network API holder and an activity method that the screen no longer offers. It should use the app's current API entry point and write-to-disk call, so saving works again.

SaveWallpaperCoroutine builds an output path under the activity's external "test" directory from the selected wallpaper's uid. It fetches the original-resolution URL through WallpaperApiHolder.api, hands the body to activity.downloadToFile, and then copies the file into scoped storage. The activity and API layer have moved on. The activity already uses ApiHolder.api from the api package, which streams the body. The old holder import and downloadToFile are what break this function. The activity now exposes position publicly, which this function reads, so that part stays.

The fix is to switch to ApiHolder.api and call activity.writeResponseBodyToDisk with the same body and path. The early return on a null body, the path naming and the scoped-storage step all stay as they are. I still need to confirm that writeResponseBodyToDisk exists on UseWallpaperActivity with a (ResponseBody, String) shape and is reachable from here. A test should check that a successful download lands at the uid-named .webp path, and that a null body skips the save.